The queue screen subscribes to its two streams through calls with unreadable single-letter names: a(), a(b.b.a.b.a_2.a()) and so on. Nobody can tell which scheduler is used, or what the subscription does, without digging. The screen should read like ordinary RxJava: observe on the Android main thread, subscribe, and collect both disposables. Behaviour stays the same so the code can be maintained and reviewed.

Right now QueueFragment builds a QueueAdapter and registers two subscriptions in disposables using cryptic calls. The first subscription goes to CurrentSongRelay.instance.queueUpdates() and feeds QueueSongsConsumer, with errors going to ErrorLogger. The second goes to AppEventBus.instance.fragmentUpdates() and feeds QueueUpdateConsumer. Each one is hopped through b.b.a.b.a_2.a(). The nearby comments say these updates touch the adapter, so that scheduler is probably the Android main thread. I'll spell it out as AndroidSchedulers.mainThread(), with observeOn, subscribe, and addAll on the composite, and import the scheduler. The same renaming is happening in the activities: CompositeDisposable, clear(), Schedulers.io(), accept(). Using the standard names keeps the files consistent. Wrapping the odd names in local helpers would only hide them further.

The thing to keep exact is the behaviour. The queue stream still routes errors to ErrorLogger. The fragment-update stream still has no error consumer, same as today. I'm only naming what is there, not adding error handling. A test should check that both consumers receive their events on the main thread, and that clearing or disposing disposables stops updates to the adapter.